The feedback-submit handler in RetroactionActivity holds the typed feedback in a local named `mContent`. The `m` prefix is the convention for member fields, so the name misleads readers. It should read as a plain local, in line with the naming cleanup going on elsewhere in the app, and behaviour must not change.

In the submit branch of RetroactionActivity the handler shows a progress dialog and reads contentInput's text into a final local, `mContent`. It then builds AjaxParams with userId, the feedback under "leaveContent", versionNo and the fixed appType "12", and posts them with FinalHttp. The local is never a field, so the `m` prefix suggests state that does not exist. The same kind of renaming is happening across the app: `mContext` becomes `context` in SplachActivity, and vague names like `intent2` and `arg0` are replaced.

I'll rename it to `content` and update its single use in the "leaveContent" put. Nothing else changes: the request keys, the values and the missing length check stay as they are, since that is a separate issue. The rename is purely lexical, so no new test is needed. Any existing test of the submit path should still show "leaveContent" carrying exactly the entered text, empty string included. I still need to check that no other variable named `content` is in scope there.